The screens that take payments (the home fragment, the card payment sheet and the net-banking dialog) now expect one shared payment view model from the `viewmodel` package, injected for them. The Dagger factory that should supply it still builds the old `PaymentPresenter` type, so the graph hands out the wrong object and the injection sites no longer line up. I want this factory to produce that payment view model from the same seven use cases. It should keep building a fresh instance on every request, so that the home, card and net-banking flows resolve against one consistent type.

Today `PaymentPresenterFactory` implements `Factory<PaymentPresenter>`. Its `get()` resolves the seven use-case providers once each, in parameter order: convenience fee, settings, sub-process, validate UPI, UPI request, SDK endpoints, customer ad. It then passes them to the static `newInstance`, which calls the `PaymentPresenter` constructor. Nothing is cached, so each `get()` returns a new object. The problem is only the product type. The payment view model that used to sit under a different name and package now lives in `viewmodel`. `HomeFragmentInjector` now asks for a `Provider` of that view model, and `CardPaymentSheet` and `NetBankingDialog` inject it too. A factory that still returns a presenter cannot feed those providers.

I am keeping the factory's class name and its seven-provider shape. I am changing only the type argument of `Factory`, the return types of `get()` and `newInstance`, the constructor call, and the import. Renaming the class to match would also mean updating whatever component code refers to `PaymentPresenterFactory` by name, and that still needs a look. I would rather not widen the change. The sibling `PaymentRepositoryFactory` gets the same treatment and now yields the waiting view model, so the two stay consistent. The Javadoc and the inline comment should say "view model" instead of "presenter" so they don't mislead.

The main risk is constructor order. The view model's constructor starts with convenience fee, settings (now the `SettingsUseCase` type), sub-process, validate UPI and UPI request. I still need to confirm that SDK endpoints and customer ad follow in that order. All seven parameter types are distinct, so a wrong order fails to compile instead of quietly swapping use cases. That is reassuring, but the imports must name `SettingsUseCase` and not the older singular spelling.

Elsewhere, the callers have to use the view model's method names: `getConvenienceFee` with `endPoint`/`processMethod`/`request`, and `fenleRel`. The net-banking dialog's injector access also changes, and other injectors probably need the same provider type swap. A test should pin down four things: `get()` returns a new instance on each call, each provider is called exactly once per `get()`, `newInstance` builds the view model directly from the arguments it is given, and an exception from any provider stops construction.